Checking whether the editing manager already exists currently deletes "key_restore_exist" from the caller's Bundle. If create is then called with that same Bundle, the restore flag is gone. The check should leave the caller's Bundle untouched so create still sees the flag.

Right now isCreated takes the SessionManager from Services and, if one exists, calls args.remove("key_restore_exist") directly on the passed-in Bundle before handing it to checkBundleIdentity. The key has to be excluded because create strips it before storing the initial Bundle, so leaving it in would make the comparison fail. But the removal mutates the caller's object. When the identity check fails, the method logs a warning and drops the manager, and the caller is expected to call create with the same args. At that point create no longer sees the restore flag, and restore behaviour is probably lost.

I'll copy the Bundle with new Bundle(args), remove the key from the copy, and compare against that. The comparison stays the same and the caller's Bundle stays intact. Copying is cheap next to rebuilding the manager. A test should call isCreated with a Bundle holding "key_restore_exist" and check that the key is still there afterwards, whichever way the check goes. It should also check that a Bundle that matches except for that key still counts as identical.